The Hilt base class for DeliveryAddressDialogFragment, and its siblings in other modules, builds its component manager, context wrapper, layout inflater wrapper and injection cast from project-local helper types in a package named `o`, not from the Hilt runtime. Sibling fragments use other local packages for the same helpers, so these classes disagree about what a component manager is. The fragment should rely on the standard Hilt runtime types so it shares one component-manager contract with the rest of the app and Hilt's own plumbing. Attach, injection and inflation behaviour should stay exactly as it is.

Right now `Hilt_DeliveryAddressDialogFragment` implements `o.GeneratedComponentManagerHolder` and holds a volatile `o.ComponentManager`. `lazyComponentManager()` creates it at most once behind a double-checked lock on `componentManagerLock`. `onAttach` uses `ComponentManager.findActivity` to check that any existing `componentContext` still resolves to the same activity. Wrapping goes through `ComponentManager.createContextWrapper`, and `onGetLayoutInflater` clones the inflater through `ComponentManager.createLayoutInflater`. `inject()` casts `this` with `o.Casts.unsafeCast` before calling `injectDeliveryAddressDialogFragment`.

The trouble is that every one of these is a local type, not Hilt's. Other Hilt base classes in the project name the same idea differently: `di.ComponentManager` with `getActivity`, and `shared.FragmentInjectionManager` with `wrapContext`. These classes share no manager type, and code that expects Hilt's `GeneratedComponentManagerHolder` probably does not recognise `o.GeneratedComponentManagerHolder`. The sibling base classes are moving to Hilt's runtime types, and this one should match them.

I will switch the imports to `dagger.hilt.internal.UnsafeCasts`, `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. Then I retype the field, `createComponentManager()` and `lazyComponentManager()` to `FragmentComponentManager`. I could instead keep the local names and make them thin adapters over Hilt. That would keep a parallel naming layer that the sibling classes are dropping, so I use the library types directly. One call does not map by name: the library manager has no `createLayoutInflater`. The inflater case goes through the `createContextWrapper(inflater, this)` overload, so `onGetLayoutInflater` still clones the inflater onto a Hilt-wrapped context.

The behaviour has to stay the same. The double-checked lock and the volatile field are untouched. Only the manager's type changes, so a fully built manager is still published to threads that skip the lock. The reattach precondition keeps its condition: a null `componentContext` passes, and otherwise `findActivity` must return the same activity. Its message text stays as it is. `initializeComponentContext` still wraps only on the first attach, and it still reads `disableGetContextFix` through `ContextUtils.isContextFix`. The `injected` flag still keeps injection to a single run across both `onAttach` overloads.

Some imports still come from `o`: `ContextUtils`, `ExternallyPackagedContextBinding` and `ViewModelFactories`. I leave them for now, but they need a look later in case they also have Hilt counterparts. The generated component and `DeliveryAddressDialogFragment_GeneratedInjector` must accept the instance that `generatedComponent()` returns from the new manager type. That is probably fine, but the build will confirm it. The other Hilt base classes in the `di` and `shared` modules get the same treatment so that every fragment agrees on one manager type.

Tests should pin down four things. Attaching the fragment injects its fields exactly once, even when both `onAttach` paths run. Reattaching it to a different activity fails the precondition with the existing message. Views inflated through `onGetLayoutInflater` see the wrapped context. Repeated calls to `lazyComponentManager()` return the same instance. A clean compile of the app, with Hilt's processor seeing these holders, is the first check.